The article screen's product search block and its push-enable state have fallen out of step with the search and product services they rely on. The product search result type, the product-state refresh, and the rule for when the block appears all need to match what those services now provide. That keeps the screen building and behaving consistently with the related product article search screen.

Today ArticleFragment calls productListModel.productManager.requestProductState("1"), observes getProductState() to drive updateEnableState, and setPushEnabled follows state.getUn_sign() == 1. It shows the product search block only when type <= 2 and searchModel.canSearchProducts(). The paging result passed to showProductSearchResult is still typed as PageData<PageKey<SearchArticle>>. The product manager's API now exposes refreshProduct and getProductResult. The other search screen's requestData now returns LiveData<ApiResponse<PageData<SearchArticle>>> from searchUserArticles. So this fragment should take the flat PageData<SearchArticle> rather than the PageKey wrapper.

I am keeping the type <= 2 bound and switching the eligibility check to searchModel.hasRedBook(). The comment above it still names canSearchProducts, so it needs updating. I also need to check that whatever feeds showProductSearchResult now produces the unwrapped page type. I need to confirm that getProductResult still emits something updateEnableState accepts, since it reads getUn_sign(). A test should pin down three things. The block loads only for type <= 2 when hasRedBook() is true. The refresh is requested with "1". The push-enabled flag follows un_sign equal to 1.